Several activities look up views and layouts through wrapper objects in ak.im.res (IdRes2, and LayoutRes imported as LayoutIds) instead of the generated R class. The organization pre-edit screen is one of them. It should use R.id and R.layout directly, like standard Android code, while behaving exactly as it does now.

This activity uses the wrappers in two places. onCreate sets the content view from LayoutIds.activity_organization_edit_pre. The block that builds the OrgDepAdapter from user?.newGroup finds the RecyclerView through IdRes2.rv_pre_org_dep. The member names match the generated resource names, so I can switch each one to R.layout.activity_organization_edit_pre and R.id.rv_pre_org_dep and drop both wrapper imports. The adapter setup, the OrgDepViewClickListener wiring and the window-feature call in onCreate stay as they are. I'm not removing the wrapper objects themselves, because other files probably still use them until they are migrated too.

StampActivity, DeskTopListActivity and ImageSelectPreviewActivity get the same conversion, and each of them adds an ak.im.R import. I'm not adding one here, so I still need to check that R already resolves in this file, either through an existing import or because the file shares R's package. Otherwise it won't compile. A test only needs to show that the screen still inflates and that the RecyclerView gets an adapter populated from the user's groups.